In the contact list, artisan and expert rows share recycled view holders, and an artisan row can show stale state left behind by an expert row. The artisan's corps de métier line can stay hidden, and a dossier reference line can appear on a row where it does not belong. An expert without a dossier reference can also keep the reference from a previous row. Each row should show only its own data, however views are recycled.

The bind method in ContactViewHolder branches on the type of contactCellUiData. The expert branch sets contactSecondaryInfo to VISIBLE or GONE depending on getShowAdresse(). When there is a reference dossier, it fills contactRefDossierTv through setSpannedTextOrHide. The artisan branch sets the text of contactSecondaryInfo but never sets its visibility, and it never touches contactRefDossierTv. RecyclerView reuses holders, so an artisan bound into a holder that last showed an expert with showAdresse false keeps a hidden corps de métier. It can also keep the expert's dossier reference line. In the expert branch, the path with no reference dossier leaves contactRefDossierTv as it was, so an expert without a reference can show the previous row's reference.

The fix is for every branch to set the visibility of every view it cares about. In the artisan branch I set contactSecondaryInfo to VISIBLE and contactRefDossierTv to GONE. I add an else to the expert reference check that hides contactRefDossierTv. I could reset everything at the top of bind instead, but setting it explicitly in each branch keeps each type's layout in one place. I also reword the comment that says only the expert branch sets secondary-info visibility, because that will no longer be true. A test should bind an expert with showAdresse false and a reference dossier, then rebind the same holder with an artisan. The corps de métier should be visible and the reference hidden. A second case should rebind an expert that has no reference and check the reference is hidden.